The discover screen's callbacks, such as the pillar-update and creator-lookup job in FilterItemsLambda, need to change the feed view model's state themselves. They retry with compare-and-set so that concurrent updates are not lost. Today the view model only exposes its state read-only, and the active workspace id sits behind a private property, so those callbacks can neither write the state nor learn which account they act for. The callbacks should be able to read and update the shared state atomically and ask for the active workspace or account.

FeedViewModel keeps a private `_state` MutableStateFlow and exposes it as `state = _state.asStateFlow()`, which is read-only. The workspace id comes from a private `currentUserId` getter over `session.activeWorkspaceView`. When no workspace is active it yields null, and `loadFirstPage`, `search`, `loadFeed`, `refreshAll` and `loadNextPage` then return early. FilterItemsLambda, however, reads `viewModel.state.value` and loops on `compareAndSet` until the write lands. A read-only StateFlow cannot support that.

One option is to add an update method on the view model and have the callbacks call it. But the callbacks already do their own retry loops with a snapshot and a `copy`, so handing them the flow itself keeps that code intact. I expose `state` as a `@JvmField` wrapped with `ag.p0_2.of(_state)`. The type's name is unclear, but it is what the callbacks get and compare-and-set against. Its `value` is probably untyped, which is why the callbacks cast to `DiscoverUiState`. Whatever else reads or collects `state` still needs a look, to confirm it works with the new type. The comment should say why the flow is handed out directly.

I turn `currentUserId` into a public function and add `accountId()`, which returns the same thing. That way the screen's code can ask which account the filtering acts for. Every internal use moves to the call form. The null case stays as it is: with no active workspace, each loader still returns without doing anything.

A test should check several things:
- A `compareAndSet` made through `state` is visible in `_state.value`.
- Two interleaved updates both survive the retry loop.
- `accountId()` equals `currentUserId()`, and both are null without a workspace.
- In that case `loadFeed` and `refreshAll` start nothing.